The test Driver's view lookup can't reach views inside activities embedded in another activity's window, such as tab content or ActivityGroup children. Wallet tests need to type into and tap on the bank-card withdrawal form hosted that way. Today those lookups fail with "no view …".

Right now `view(idName)` walks each window root from `roots()` and calls `findViewById` on it. It throws an AssertionError if no root has the id. That works for ordinary screens. But when a screen hosts child activities through an ActivityGroup, the child's content sits under the host's hierarchy in a way `findViewById` apparently doesn't reach. So ids like `bank`, `bank_number` or `submitBtn` on the embedded bank form are never found. I'll keep the `findViewById` call as the fast first try. When it returns null and the view is a ViewGroup, I'll recurse into each child, stopping at the first hit. That means plain screens behave as before.

I'm keeping this inside the lookup rather than making tests dig through `getLocalActivityManager` themselves. That way `tap`, `type` and `item`, which probably go through `view`, all work on embedded screens for free. The recursion is worst-case linear per level, which is fine for test hierarchies. If duplicate ids exist, the host's match wins because it is checked first. The wallet bank-withdrawal test should pin this down by driving the embedded form end to end.